The address screens reach the view model and the main activity inconsistently: the bundle handoff goes by two names (setBundle and getBundle), and the toolbar is read through a Java-style getter. The address map screen should use the view model's single bundle entry point and the activity's Kotlin `toolbar` property. It should still set the back-arrow icon and still pass its arguments on as it does now.

Today the map fragment sets the back-arrow icon through `(activity as MainActivity).getToolbar()`. When arguments are present, it calls `addressViewModel.setBundle(it)` and then reads COME_FROM into comeFromFlag. AddAddressFragment already calls `getBundle` in onCreate for the same handoff, so the view model exposes two names for one job. My guess is the view model is being narrowed to `getBundle` alone, and MainActivity is moving to a Kotlin `toolbar` property. Kotlin callers then have to use property access, or the code will probably not compile.

This is a rename only. The order stays the same: the bundle reaches the view model before comeFromFlag is set. When arguments are null, neither step runs and comeFromFlag keeps its prior value. AddressActivity and AddAddressFragment need the same rename. A test should open the map fragment with a COME_FROM argument and check three things: the view model receives the bundle, comeFromFlag matches the argument, and the toolbar shows the back arrow.